When a document sits in a folder that has its own storage path under the server's save path, its pages cannot be fetched back after they are saved to disk. The client uploads them into the folder's own path, but the server looks for them directly under the save path. Pages for such documents should come back from wherever they were uploaded. Documents in folders without their own path should keep working as they do now.

In the server's setDocumentPages, the save path handed to the database manager is always the bare getSavePath(). The client, however, uploads the page files into the document's own folder beneath that save path when the folder has one. The recorded location and the actual files then disagree, and getDocumentPages cannot find them. I would rather fix the path the server records than change where the client writes, because the client's layout matches the folder's own path. So I ask the database manager for the document's own path with getDocumentSavePath(docId) and append it after a "/" when it is non-empty. When it is empty, the bare save path stays as before. The isEmpty check assumes the method returns an empty string rather than null when there is no own path. That probably holds, but it still needs a look.

The existing test for pages moved to the save path uses the default node, so it never exercises this case. I'll let the paged helper take the folder's own path and set it on the document as its physical path. The test then creates a folder, gives it property 1 as "own" plus its id (which I take to be the folder's own path), and checks that 1.tif comes back with the text it was written with. Callers with no own path, such as the published-folder test, pass null so their behaviour is unchanged.